In the height picker dialog's keyboard-hiding code, the boolean `hasFocus` is misleading: it is true only when the focused view is an EditText, not whenever something has focus. Rename it to say what it actually checks, so future readers do not misjudge the hide-keyboard logic. Behaviour should stay exactly the same.

The method gets the activity's current focus and then computes `hasFocus` as "there is a focused view and it is an EditText", using `EditText.class.isAssignableFrom` on the view's class. That name suggests a plain "is anything focused" check, and it is made worse because the very next condition separately tests `currentFocus != null` again. Someone skimming could think the EditText requirement is missing, or drop it while "simplifying". The comment above already states the real intent: hide through the window only for a focused EditText with a window token, otherwise set the soft input mode to always hidden.

I rename the local to `isEditTextFocused` and update its one use in the `if`. I leave the redundant null check and the logic alone on purpose, so the branches behave exactly as before. No other code should change. Nothing new needs testing; existing behaviour in both branches should still hold.